The coupon list screen has three problems. Pull-to-refresh and load-more never stop spinning. The list can ignore its own results because the response tag is matched by string identity. When the screen is opened with a missing or unrecognised promotion type, for example from a Flutter page, it has no sensible kind. Opening a coupon should also pass the coupon's own id to the edit form.

Right now onPromotionResult checks `tag == "admin/coupon/list"`. That only matches if the presenter hands back the very same string instance, so a tag built another way is silently dropped. I'll switch to `"admin/coupon/list".equals(tag)`. Inside that branch nothing stops the XListView's refresh or load-more indicators. I'll call stopRefresh and stopLoadMore as soon as the tag matches, whatever the outcome, so a failed request doesn't leave a spinner running. I'll call setRefreshTime only when getSucceed() is 1, because only a successful load counts as a refresh. DiscountListActivity gets the same treatment, so the two lists behave alike.

In onCreate, promotionType comes straight from the intent extra and may be null or an unexpected value. I'll keep it if it is "freeship", "shopping", "member" or "register", and fall back to "all" otherwise. That gives the list and the forms it opens a defined kind, and I compare with literal-first equals so a null never throws. I still need to confirm that the presenter and the form accept "all".

The item click currently passes getId() to the next screen as coupon_id. It should pass getCouponId(), the coupon's own identifier. This is still parsed with Integer.valueOf, so a non-numeric value would still throw.

Tests should cover four things: the spinners stop on both success and failure, the refresh time updates only on success, a null or unknown type becomes "all", and the clicked coupon's couponId arrives in the extra.